The home screen test loops over the day pages and, for every page, reads the week model from the fragment arguments and looks up an entry's start time. That check only applies to days after today, but the lookup runs for the earlier pages too, where it is wasted and can make the test fail for no reason. The lookup should run only where the assertion needs it.

In the pager loop of HomeScreensTest, each dayPage has its arguments read, cast to LocationModelExtendedNowWeek via DayFragment.MODEL_KEY, and indexed with DAY_INDEX_KEY * 4 to get a start time. Only then does the loop check `page > 1` before asserting that tvDayPeriodFirst plus the local time equals "Vormittag 06:00". So the cast, the list access and getStartTime run for page 0 and page 1 even though nothing uses the result. For those early pages the arguments may differ, or the computed index may not point at a valid entry. The setup would then probably throw a cast error, a null pointer or an index-out-of-range error, and this test would fail outside the case it means to check.

The smallest fix is to move the model lookup and the start-time calculation inside the `page > 1` guard, so they run only when the assertion does. I add a short comment saying that after today the Vormittag slot holds that day's 06:00 entry, which explains the guard. I won't add a special case for early pages. The expected value and the UTC-offset conversion stay the same, and so do the checks on tvMaxTemperature4 and tvLocation for every page. The test still pins the 06:00 first slot for every day after today.